Two tests in MainActivityTest check which street switches in the routes chooser are on. Each does it with its own copy of the same loop over streets 1 to 17, differing only in which streets it expects on. This duplication makes the tests harder to read and harder to extend to more route combinations. I want each test to state directly which switches should be on. Coverage must stay the same: every one of the 17 switches is still checked.

Each of the two chooser tests loops over streets 1 through 17. For each street it looks up the id "street_N_switch" with getResources().getIdentifier and the package name, finds that CompoundButton in the chooser fragment's view, and asserts its checked state against a hard-coded condition. In one test the condition is street == 5. In the other it is street == 3 || street == 5. The lookup and assertion code is the same in both places, and the expected set is buried inside a boolean expression.

I'll move the loop into a private helper that takes the chooser Fragment and a varargs list of Integer street numbers, then asserts that exactly those switches are checked. Passing a list of streets reads better at the call site than passing a predicate. It also matches how the tests already think about the data, as "streets 3 and 5 are on". I'm using Integer... rather than int... so Arrays.asList(streets).contains(street) works directly, with the int loop variable autoboxed. With int..., asList would give a single-element list holding the array, and contains would always be false. Arrays is already imported, since the tests use it for the route lists.

The behaviour stays the same. The range is 1 to 17 inclusive, the failure message is still "switch N", and every switch not listed must be unchecked. The tests keep the fragment they fetched, including the one re-fetched with findFragmentByTag("MasaratFragment"), and pass it in. The helper reads the fixture's activity field for resources, so it must be an instance method. Nothing outside the test class changes.